Logging in currently puts the user's email and password into the query string of the login request URL, and registration does the same. Credentials should go in the request body so they are not carried in URLs, which get recorded in far more places than bodies.

Right now the login call builds its URL from Constants.GET_LOGIN, which ends in "GetUserLogin?Email=". It appends the encoded email, then "&Password=" and the encoded password, and posts a literal "[]" body through PostRequestJArray. Registration works the same way with GET_REGISTER and four query fields. The endpoints take a POST anyway, so the data belongs in the body. I'll strip the query stubs from both constants. Then I'll fill a Login model with setEmailAddress and setPassword and send it as the body through Gson.

Reusing the Login business model is simpler than hand-building JSON or adding a new request type. I still need to check how Gson names its fields against what the server expects. I also need to confirm the server reads a JSON body at all.

RegisterActivity needs the same treatment, using setUserName and setMobileNumber, and the password stays untrimmed there. GET_PASSWORD_RECOVERY keeps its query form for now. Once these calls stop using encodeQueryValue, I should check whether anything else still needs it.

A test should pin down three things: the request URL has no query string, the body JSON carries the exact email and password, and any special characters survive intact.